On the doctor info screen the doctor's title never shows: it is written into the same hospital/main-doctor text view, which the main-doctor value then overwrites. The screen can also crash when the doctor record has no sex set. And the locally cached doctor is read but not displayed, so the screen stays empty until the network reply arrives. All three should be fixed.

In the binding method, the title goes into the view looked up by R.id.tv_dialog_card_hospital. A few lines later the same id is looked up again as tvPatientMainDoctor and filled with the main-doctor value, so the title is lost. The title belongs in its own tag view, and the activity already has titleTagView for that. I use that field rather than adding another findViewById. I still need to check that titleTagView is assigned before this method can run, because I am about to call it earlier than before. The fallback avatar comes from doctorInfo.getSex().equals("male"), which throws when sex is null. Writing it as "male".equals(doctorInfo.getSex()) keeps the rule that exactly "male" gives the man image and anything else, now including null, gives the woman image.

In the intent handling, doctorInfo is loaded from PatientRealmDao and the comment says the network request refreshes it afterwards, but the cached copy is never bound. Calling bindDoctor(doctorInfo) right after the local read puts the cached data on screen at once. The Realm lookup may return null for an unknown doctor. The early return at the top of the binding method is probably a null guard, and I should confirm that it is. Tests should check that the title and the main-doctor text end up in different views, that a null sex shows the woman avatar without crashing, and that cached data appears before the network reply.